When someone opens a live script file that cannot be read (for example a .mlx file whose contents are not a valid live script), the editor does not handle it cleanly. The user should see an error message that names the file, and once they dismiss it, the tab that was opened for that file should go away. That tab has to be removed on the Swing event thread, because removing it from a background thread can leave the tabbed pane in an inconsistent state and cause painting errors. A regression test should cover this.

Opening a file goes through EditorUtils.openFileInAppropriateEditor, and for a live script a LiveEditorClient ends up as a tab in a JTabbedPane. I need to check what happens now when loading fails. My guess is that the load runs off the event thread, and its failure path either leaves the tab in place or removes it directly from that worker thread. If removal happens off the event thread, the tabbed pane's model and painting can disagree, which fits the painting errors. I also need to confirm that the error dialog names the file, so the user knows which open failed.

The fix I want is on the failure path. Show a message dialog that includes the file name. Then, after it is dismissed, remove the client's tab with a call handed to the event thread, rather than from the loader thread. This is better than only guarding the paint code, because the real fault is changing Swing state from the wrong thread. I should look for other places where the loader touches Swing components and move those onto the event thread too. Another edge case is a client that was only partly set up when loading failed. Removing it must not throw, and it must not leave a stale entry behind, so that clientOf(file) returns null afterwards.

The test writes plain text into a corrupt.mlx file and opens it on the event thread. It then waits for a dialog holding a JOptionPane and checks that the message contains "corrupt.mlx". It dismisses the dialog with OK and waits until the client is gone. An AWT container listener records, for every LiveEditorClient removed from a JTabbedPane, whether the removal ran on the event thread. The test asserts that none of them ran anywhere else.